The booking details screen and its sibling view models no longer build against the current shared pieces they rely on. The location config, the booking service's attendee list, and the base view model's way of holding a running subscription have all changed shape, and these view models still use the old forms. Tests also need to clear these view models directly. I want the booking details, attendees, preview and company profile view models to compile against the shared code as it stands now and to behave exactly as before: same location text, same attendee handling, and same submission, update and cancel flows.

Today `BookingDetailsViewModel` reads `locationsConfig.currentLocation` as a property, assigns `bookingService.selectedAttendees` directly, and hands each Rx chain to `setBindDisposable(...)`. This covers the timeline fetch, create, update and cancel. The shared code probably now exposes the current location through `getCurrentLocation()`, attendees through `setSelectedAttendees(...)`, and the held subscription as an assignable `bindDisposable` property. I expect those to be the build errors, and the same pattern repeats in `AttendeesViewModel`, `BookingPreviewViewModel` and `CompanyProfileViewModel`. In the attendees model, `applySchedulers(source)` also needs to become the extension form `source.applySchedulers()`. In the company profile, the logo field is now read from `logo`, not `logoSet`.

The fix is mechanical. I will call the new accessors and assign `bindDisposable = (...)` so each chain reads as it did. I am not adding local wrappers that restore the old names, because that would hide which API is current. `bookingService.selectedAttendees` now probably returns a `MutableList`, so the `attendees` getter has to declare `MutableList<InviteContact>` to match. Callers then get the shared list itself, not a copy. I am only matching the type here. Whether that exposure is wanted still needs a look.

Tests need to drive cleanup, so `onCleared` becomes a public override. `BookingDetailsViewModel` keeps its current body: it nulls `fetchPriceDisposable` and then calls super. `AttendeesViewModel` gets a plain public override that delegates. The comments that mention `setBindDisposable` will be stale, and I should check whether `bindDisposable` disposes the previous subscription when it is reassigned. A test should pin down that init fills location name and address, with an empty string when whereabouts is null. It should check that init pushes the event's attendees into the service, and that create, update and cancel still set `submissionState` to Loading on subscribe.